In TextDialog's text loader, the counter that tracks which source line a formatting tag belongs to is named `loffset`. That name reads like a byte offset and sits right next to the real `offset`, which invites mix-ups. The counter needs a name that says it counts source lines. Behaviour must not change.

In `load`, two ints are declared together: `loffset` and `offset`. `offset` is the write position in `buffer`, and `writeLine` returns the number of positions it adds to it. `loffset` is something else. It starts at zero, goes up by one each time a formatting tag is handled, and is passed to `writeLine` next to `offset`. The doc comment says each formatting tag consumes one line of source, so `loffset` is really a count of source lines. With the name it has, a reader could easily swap the two arguments or think it is a second byte offset. I'll rename it `sourceLine` everywhere it appears in `load`.

This is only a rename inside the method, so the arithmetic stays exactly as it is, including `i += 3` and how `writeLine`'s return value is added to `offset`. Because it is a local variable, nothing outside `load` refers to it. It is still worth checking whether `writeLine`'s own parameter name should match. A test would only need to confirm that loading a text that contains formatting tags produces the same buffer contents as before.